The image-viewing screens have accumulated small readability problems that make them harder to maintain. The close helper takes a parameter named `update`, although it only decides whether the screen finishes. Calls are prefixed with the activity's own class name where nothing needs it. A local variable is misspelled "imageTabel". Comments mention a shared flag by names that do not match the field the code actually uses, `goHome`. The Android 8.0 version check compares against the bare number 26. The cleanup should make names and comments say what the code does, with no change in behaviour.

In this screen, `closeScreen(boolean update)` calls `finish()` and then `overridePendingTransition` with the slide-right animations, but only when its argument is true. The name `update` suggests something unrelated to closing. Calling it `close` makes the call sites read naturally, and the Javadoc that says "skipped when update is false" needs the same wording. The body qualifies `finish()` and `overridePendingTransition` with `LIWS_ImageViewWithExtra.this`. These calls sit directly in the activity's own method, not in an inner class, so the qualifier adds noise and can go.

The `Runnable` posted with a 150 delay is an anonymous inner class. There, `LIWS_ImageViewWithExtra.this` is still required for `loadAnimation`'s context argument, and I leave the `!= null` guard alone. `imageView` is a field of the outer activity, though, and the inner class can reach it unqualified, so I drop the qualifier on the `startAnimation` and `setVisibility` calls only. Because it is a field access and not a local capture, behaviour does not change.

In the table-opening path I rename the local `imageTabelStr` to `imageTableStr`. The extra key "ITABLE" and the empty-string default stay exactly the same, so the receiving table screen sees no difference.

The comments in `onClick` and `onResume` refer to a "backToHome" flag, but the code reads and writes `app.goHome`. I correct them so the deliberate fall-through from `img_home` into `img_back` and the screen-by-screen unwinding are described with the real field name. I considered pulling the fall-through into an explicit shared call. That would change the control flow, which this cleanup is not meant to do, so the documented fall-through stays.

The check `Build.VERSION.SDK_INT < 26` becomes `< Build.VERSION_CODES.O`. That constant is 26, so the portrait lock applies on the same devices, and the "below Android 8.0" comment now matches the code. The sibling screens carry the same patterns: the list activity's `closeScreen`, `LIWS_ImageView`'s stray "flag d" comments and its vague `flag` local, and the IWN screen's `finishWithTransition(value)` and the `tableName` field that actually holds the ITABLE extra. I fix those in the same pass so the family reads consistently. Other screens probably share the SDK check and are worth a search. The list activity's onResume comment also claims the list stays disabled when a tap starts nothing. That needs checking against the click handler, and the comment should only state what is certain. No tests exist for these screens as far as I know. A useful check is that pressing Home on a nested screen still unwinds every screen above the home screen, that Back still slides right, and that the table screen still receives ITABLE unchanged.